The purchase screen's fragment still calls the project's helpers through old, unclear member names. These include single-letter methods on the event tracker and on tracking properties, a lowercase account-helper instance, a resource-specific toast helper, and the config cache's old package. Those helpers have been renamed to readable names elsewhere in the codebase, so the fragment no longer matches them. It needs to use the current names, and it must keep exactly the same behaviour: the same tracking events and properties, the same Amplitude user property, and the same toast. That keeps the billing screen building and readable.

Today the fragment reaches its helpers through names that say nothing. onResume records the "StarPV" page view with tracker.a. reportPurchaseSuccess sends "IAPSuccess" with a Property built by a single .a call carrying product_id. The failure path sends "IAPFailure" with msg and product_id only when msgToRecord is non-empty and selectedProduct is non-null. The Gmail account user property comes from AccountHelper.instance.getAccountName(). The "connecting" toast goes through ToastUtil.makeTextFromResource. ConfigCache is imported from util.config. The same helpers are being renamed across the project: IapManager and IapSubsManager move to tracker.track, Property.put and AccountHelper.INSTANCE.getUserAccount, and OkHttp calls get their real names. This fragment has to follow, or it stops compiling.

The approach is a mechanical rename with no change in logic. I switch the import to util.cache.ConfigCache and replace tracker.a with tracker.track and Property.a with Property.put. Event names and property keys stay exactly as they are, so the analytics data stays continuous. The toast call becomes ToastUtil.makeText with the same resource id and Toast.LENGTH_LONG. I considered keeping thin old-name aliases on the helpers so this file could stay untouched. But the sibling managers are already moving to the new names, and aliases would keep the meaningless names alive. Updating the call sites is cleaner.

The one step that isn't purely cosmetic is the account lookup. getAccountName becomes AccountHelper.INSTANCE.getUserAccount(), which IapSubsManager already uses to identify the user. I expect it returns the same Google account string, but I still need to check that getUserAccount and the old getAccountName return the same value. Otherwise the "Gmail account" property in Amplitude would silently change meaning. I also need to confirm that the new makeText overload really takes a string resource id and not a CharSequence. Otherwise R.string.iap_connecting could be shown as a number or fail to resolve. ConfigCache.getInstance().values.put(1, 0) in onResume should behave the same once the package moves. Any other callers of the old package and method names still need updating.

For tests, the main check is that the fragment compiles against the renamed helpers. Beyond that, a test should confirm the tracked events keep their exact names and payloads: "StarPV" on resume, "IAPSuccess" with product_id, and "IAPFailure" with msg and product_id. "IAPFailure" should still be skipped when the message is empty or no product is selected. The Gmail account property should carry the same value as before, and the connecting toast should show the localized text for a long duration.